The flight-booking helpers have vague, overlapping names: several "price" and "fare" lookups, a second helper class, and a passenger lookup whose name does not say where it reads from. Callers should use one clearly named set so each call's meaning is obvious.

In `getCancelPassenger`, the loop runs over `flightMyBooking.getReprintOutput().getTicketDetails().getPassengerDetails()`. For each index it fetches the passenger through `FlightBookingUtils.getPassengerDetail` and casts the result to `PassengerDetail`. It then checks `isCancelTicket` and matches first and last name. The helper's name does not say that the entry comes from the ticket details the loop bound is taken from. I want the call to name that source so a reader can see the index and the list agree. The shared utility is being renamed in the same spirit: price formatting becomes `formatCurrency`, the segment fare lookups become `getFareWithoutMarkUp`, `getFareAmount` becomes `getAdultGrossAmount`, and `FlightBookingHelper` callers move to `FlightBookingUtils`.

Here I only swap the call to `getTicketPassengerDetail`. The cast and the name and passenger-type matching stay as they are. I still need to check that the renamed helper reads the same ticket passenger list, so that index i still lines up with the loop bound. I also need to confirm that no caller elsewhere still uses the old name. A test should check that `getCancelPassenger` returns true only for a passenger marked for cancellation whose first name, last name and pax type all match.